Many of our Robolectric tests, including the weather widget activity test, each carry their own copy of the same private polling helper that waits for an async condition. Keeping the copies in sync is error-prone. These tests should all use one shared wait helper so timing and failure behaviour stay identical everywhere.

In WidgetWeatherActivityTest, the private waitFor(BooleanSupplier) runs up to 500 rounds. Each round idles the main looper for 20 ms, checks the condition, then sleeps 20 ms. If the condition never holds, it fails with "timed out". The same body sits in WallpaperPickerTest, ClockStyleDialogTest, IconPack3dTest, IconBackTest and SearchTest. I am moving all of them to a static import of the shared waitFor. Here that lets me drop the local method and the now-unused fail, TimeUnit and BooleanSupplier imports. I keep ShadowLooper and shadowOf, since the rest of the test probably still uses them. The shared version needs a check that it keeps the same iteration count, idle step and failure message, so timeouts do not shift.

The store-based tests are also switching to shared start and stop helpers for a StoreServer. This test runs a WeatherServer instead, so I leave its own setUp and tearDown alone. tearDown still clears ResultUtils.SERVER_PROPERTY and closes the server. There is no new behaviour to test. The existing tests should pass unchanged, and any test whose condition never becomes true should still fail with the timeout.